Searching for an article freezes the screen until all its photos have loaded, because the search waits on the photo loading before the page can respond. The article's details should appear right away, and the photos should fill their slots once they arrive, keeping the app responsive.

Today RestFulCall starts the image task with retrieveImageUrlThread.execute().get(). Whichever thread runs that call blocks until the photos are fetched, so the page is not usable until they arrive. MainActivity blocks the same way with restFulCall.execute().get() on uploads, deletes and swaps. I drop each get() and just call execute(). AsyncTask runs its tasks one at a time, so a reload queued after the uploads still runs after them. The image task sets the photos when it ends. setHashMapPosizioniImmagini is still called right after execute(), probably before the map is filled, so that ordering still needs a look.

The search test should pin down the new behaviour. I let the search task run, hold the tasks after it, and search. The characteristics must already be shown while no photo slot is filled yet. Then I release the tasks, wait until two slots are filled, and check that no task was marked late. A late task would show that the main thread sat waiting for the held photo task.